Several setter methods in the shared-preferences helper have misleading parameter names. The boolean setters (putBoolean, setFirstGame, setFirstFind, setFirstMine, setFirstDetail, setRegistToGame, setFirstMaiYaTv) call the value they store `defValue`, as if it were a fallback. setUserKey calls the key it saves `userName`. Readers and IDE hints suggest the wrong meaning, which invites misuse at call sites. The parameters and their javadoc `@param` tags should describe what is actually passed in. The store and read-back behaviour should stay exactly as it is today.

Every boolean setter in this class takes a parameter named `defValue`. putBoolean, setFirstGame, setFirstFind, setFirstMine, setFirstDetail, setRegistToGame and setFirstMaiYaTv all do this. Yet in each of them the argument is the value written with `editor.putBoolean(...)` or `mSharedPreferences.edit().putBoolean(...)`. It is not a default. setUserKey has the same kind of problem. Its argument is named `userName`, but it is stored under the "userkey" key and compared against getUserKey. Someone skimming a call site or an IDE parameter hint could easily think these setters take a fallback value, or that setUserKey stores a user name.

The cause is only naming. The `defValue` name probably came from the getter signatures, where the second argument really is the default for `getBoolean`. In the setters it is the payload. So I want to rename the parameter to `value` in the boolean setters and to `userKey` in setUserKey. The matching javadoc `@param` tags change with them so the docs and signatures stay consistent. I am not touching method names, preference keys, return types or parameter order.

I do have a tempting option: rework how these setters verify the write. Each one except putBoolean reads the key back with the stored value passed as the default, and the existing comment on setFirstGame already says that a missing key would still compare equal. Fixing that would change what the methods return, and it is a separate question from naming, so I keep it out of this change. I still need to reword that comment so it mentions `value` instead of a name that no longer exists. The other comments stay as they are: the one about the first caller's context filling the cache in putBoolean, and the one about `commit()` being synchronous.

Java parameter names are not part of a method's call signature. Renaming them therefore needs no changes at call sites in other files, and the compiled behaviour should be identical. The one thing I need to do is rename every use inside each method body. That covers the `putBoolean`/`putString` call, the getter call in the return statement, and the equality comparison. If I miss one, the code won't compile because the old name won't resolve, so the compiler catches slips. I also want to check that no other methods in the class use `defValue` in the same setter role. The getters are different: there `defValue` is genuinely a default, and it should keep that name.

setUserKey has one detail to watch. It ends with `getUserKey(context).equals(userKey)`. That expression has the same null behaviour as before: if getUserKey returns null, it throws. Renaming does not change this, and I am not addressing it here.

Tests for this change should confirm that nothing observable moved. For each boolean setter, calling it with true and then false should store that value under its existing key ("game", "find", "mine", "detail", "regist", "tv"). The matching getter should return that value, and the setter should return true. putBoolean should store its argument under the given key. setUserKey should store the string under "userkey" and return true when the read-back matches. Together these tests confirm the rename left the keys and the write path untouched.